On the third-party login screen where the user sets a password by email, the "complete" button stays disabled when registration fails for lack of a network. The user can't retry after reconnecting and has to leave the screen. A network failure should leave the button usable again, like the other error cases already do. The login test should also cover this scenario.

In Login_ThirdByEmail the result handler groups "netError", "errorSystem" and "errorException" into one branch. Inside it, only the non-"netError" path shows the "注册失败" toast and calls mBtnComplete.setEnabled(true). A network error skips both, so the button stays disabled after being pressed. The network message the test waits for, "连接服务出错。请检查网络，重新登录。", probably comes from elsewhere in the request path. I want to keep the toast specific to the non-network errors and move only the re-enable out of the inner condition, so every failure in this branch re-enables the button. I'll leave the success path untouched.

In LoginTest I'll reach the password step, fill both fields with "secret2", and then take the device offline. I'll grab the ConnectivityManager, save its active NetworkInfo, and set it to null through the Robolectric shadow. After clicking complete, I'll wait for the network toast text and assert that mBtnComplete is enabled. Then I'll restore the saved NetworkInfo and click again. The existing "恭喜您，注册成功！" confirmation and user check then prove the retry actually works.